ServiceHelpOverviewNavArgs still builds its "type is not Parcelable or Serializable" error text through its own class-name helper import. The other navigation-direction classes use a shared helper for this. It should use the same one, so the error path is consistent and the duplicate helper can go.

When the request is not Serializable, ServiceHelpOverviewNavArgs builds its error message with a StringBuilder. ClassName.appendClassName writes the ServiceHelpOverviewRequestModel class name into the builder and returns a length. ClassName.appendAndToString then combines a key (4) with the builder to form the UnsupportedOperationException text. PermitToIssuesCertificateDirections and PermitToPermitDetailsDirections are moving from Helpers.buildMessage/appendName to Helpers.appendClassName and Helpers.appendAndToString. I want this class on the same shared helper too, so there is one place that formats these messages.

The method names already match, so the change is only the import and the two call sites. The arguments stay as they are: the class, sb2, key 4, and the length * 4 % length ternary. I don't try to simplify that odd ternary or decode the e_2.F0 strings. The meaning stays unclear, and changing it risks a behaviour change. I still need to check that Helpers.appendClassName returns the same length value the old helper did, and that any remaining ClassName users are migrated before that helper is removed. A test should use a non-Serializable request type and confirm the exception message still names ServiceHelpOverviewRequestModel.